The response entity classes, such as the evaluation list, collection, order list and system message models, each carry a public setter for every field even though nothing in the app writes to them after parsing. This boilerplate makes the classes noisy and implies they are meant to be changed from outside. The goal is read-only response models: fields stay readable through their getters, but the models are no longer editable by callers, with no change in parsing or display.

ShowEvaluateListEntity, like its sibling response classes, pairs every private field with a getter and a setter. That covers resultState, msg and data at the top level, data and otherData in DataBeanX, the review fields in DataBean (headImg, nickname, createTime, content, socore, imgs), and pages in OtherDataBean. The UI reads these values, and the setters are probably never called, so they are dead weight. I am removing every setter and keeping every getter and field as they are. I'm not switching to public final fields or constructors, because the JSON mapper needs private non-final fields it can fill directly. That rests on the mapper setting fields by reflection rather than calling setters, which is Gson's default. I still need to confirm which library each entity goes through before I rely on it. I'm also leaving the misspelled getSocore alone, because renaming it would touch the call sites and is a separate concern.

The same cleanup goes across CollectionEntity, OrderListEntity, SysmsgEntity, SysplatEntity and the other entities. In SysplatEntity an unused getId goes too. Before deleting anything I'll search the project for callers of each setter, such as adapters that patch a list item or tests that build fixtures through setters. A test should parse a sample evaluation-list response and assert that the getters still return the expected values, pages included. Building the whole project should then show that nothing still calls a removed method.